In EventDetailsActivity, the method that opens a support group chat names its ChatActivity intent `intent1`. The numbered name suggests a second intent that does not exist, and it makes the code harder to read. Give it a plain, descriptive name. This is a readability cleanup, and behaviour must stay the same.

Right now the method adds `listSupport` and the current user's email to `groupMesseges`. It then builds a ChatActivity intent called `intent1`, puts in the IS_GROUP, RECIVER, TARGET_NAME, IS_SUPPORT and IS_ACCEPT_CHAT extras, and starts the activity. The trailing "1" means nothing and implies a sibling variable. Renaming it to `intent` is the obvious fix, and it matches the naming cleanup going on in the dialog constructors, where `c` becomes `context` and `a` becomes `activity`. Before renaming, I have to check that no other local or field named `intent` is in scope in this method, so nothing gets shadowed.

I am leaving the extra keys exactly as they are, including the misspelled "RECIVER". ChatActivity probably reads those strings, so changing them would break the handoff. The `groupMesseges` spelling also stays; it is outside this rename. Nothing else in the file should need to change. A test, if any, should assert that ChatActivity still receives the same five extras with the same values.